The app start test no longer matches the launch screen: the views are inflated as AppCompat widgets, so its checks for a plain TextView and ImageView fail. Its printed view descriptions are also hard to read, with doubled spaces and unquoted text. The test should pass again and its output should be clear.

Today describe builds each line as the simple class name, a space, the id, then the text. The id is "id/name" or empty, and the text is a leading space plus the raw TextView text. A label with no id therefore comes out as "TextView  Satellite finder", with two spaces, and the assertion has to copy that quirk. The launch screen's widgets probably come out as AppCompatTextView and AppCompatImageView, most likely because the activity inflates through AppCompat. So checks on the bare "TextView" and "ImageView" names no longer match. I could match on instanceof or strip the "AppCompat" prefix, but the point of this dump is to show what is really on screen, so I keep the real class names.

I will move the separating space into the id part, " id/name", and wrap the text in quotes. Fields are then joined without stray spaces, and empty or whitespace-only text is still visible in the dump. The assertions become exact: "AppCompatImageView id/sattelitefinder" and "AppCompatTextView \"Satellite finder\"". The launcher check against Main_Activity stays as it is.